The account management screen keeps its per-account data in lists whose names don't match what they hold. The list called userIds holds the image column, actions holds the active flag, and organizations holds the main-account flag. The add-account dialog's spinner is called organizationSelect, but it picks the account type. The delete confirmation checks these misnamed lists, so anyone reading it can't tell what is being protected. This is a rename for clarity only: each list and the spinner should be named for what it holds, and behaviour must not change.

Right now loadAccounts in ManageAccountActivity reads every row of the Info table. It fills five lists from columns U, UT, I, Act and Org and hands them to UserListAdapter. The names of the last three lists are misleading. Column I goes into userIds, but elsewhere the same column is treated as the account image, and the adapter's parameter for it is photos. Act goes into actions, though it is plainly the active flag. Org goes into organizations, though it really marks the main account that must not be deleted. The delete dialog reads them as organizations.get(position) and actions.get(position), compared with "1". To the reader this looks like an organisation-and-permissions check, not a "main account / currently active account" guard.

The cause is just naming that no longer matches meaning. I'm renaming the three lists to userImages, activeFlags and mainAccountFlags, and the dialog spinner to userTypeSpinner. Its items are an account-type placeholder and "پزشک آزمایشگاه", and its selected position is passed to addAccountFromPortal as the user type. Its adapter becomes typeAdapter instead of dataAdapter2.

One option is to also rename the database column Org or the string keys. I'm not doing that. The column names are part of the stored schema on users' devices, and changing them would need a migration. So getColumnIndex("Org") and getColumnIndex("I") stay exactly as they are. Only the Java-side names change. The comparisons against "1", the SQL "delete from Info where U=?", and the order of the list arguments passed to UserListAdapter all stay the same. The order matters most: the adapter's constructor is positional, so swapping two same-typed ArrayList arguments would compile but show wrong data.

The same meaning problem exists beyond this file, so I'll rename consistently. In UserListAdapter, the field and constructor parameter extras becomes mainAccountFlags. MainActivity has its own copy of the account-list code with accountOrgs, which becomes accountMainFlags. InfoRecord's org field and getOrg become mainAccount and getMainAccount. The insert helper in the writer then has to call getMainAccount. A project-wide search for getOrg and the old list names is still needed so nothing is left behind; any missed caller would fail to compile, which at least makes it visible.

Edge cases are unchanged by design. If the Info query throws, the empty catch still leaves the lists empty. If any of the lists get out of step in length, get(position) in the delete handler would misbehave exactly as before. I'm not touching that here, because this is meant to be a pure rename, and mixing in behaviour changes would make it harder to review.

For testing, the important thing is that the rename is behaviour-preserving. A test should seed Info with rows whose Org and Act values vary. It should then check that the adapter receives images, active flags and main-account flags in the correct positions. Deletion should be refused when Org is "1" or Act is "1", and succeed otherwise. The add-account dialog should still reject position 0 and pass the chosen position as the user type.